Every field of the Row holder is named generically: first, second, third and count. So is the context parameter and the local variables in the installed-apps serializer. A reader has to trace assignments to learn which field holds the app label, the package name, the version name or the version code. The names should say what they hold. The JSON output and the toString text must stay exactly as they are.

Right now buildInstalledAppsJson takes a parameter called _context. For each installed package it fills a Row. The loaded label goes into first, packageName into second, versionName into third and versionCode into count. Each Row is then written to a JSONObject named job, using jsonKeys[0], [2], [1] and [3] in that order. The key indices are not in field order, so the generic names make it easy to misread which key gets which value. I'm renaming the fields to label, packageName, versionName and versionCode. I'm also dropping the leading underscore on context and calling the locals row and json. This is a pure rename. Every key index stays attached to the same value, and the empty-string and zero defaults in the Row constructor stay the same. I'm not reordering the jsonKeys indices, because that would change the emitted JSON.

Row is package-private, so anything else that touches its fields would sit in the same package. I still need to check that package for other readers of first, second, third or count, and rename them too. Otherwise the build breaks. toString keeps its comma-joined format and field order. A test should build a Row, set each field, and check that toString and the serialized JSONObject give the same values under the same keys as before.